The KPI score screen still reaches its base-activity state through Java-style getter calls, and it sets the toolbar click handler through a setter method. The neighbouring activities have moved to Kotlin property access. The screen should match that style, with unchanged behaviour: the history button still opens the history screen with the current year.

In onCreate, KpiScoreActivity assigns vm from getViewModel() cast to KpiScoreVm. It then casts getBinding() to ActivityKpiScoreBinding and sets its vm. In initData it configures vm.toolbarData by calling setToolsOnClick with a lambda that opens KpiHistoryActivity, passing vm.kpiInfo.value?.Year. KpiHistoryActivity and EventCorrectPaymentActivity are moving to viewModel property access and already use binding, so this screen is the odd one out. Those NewBaseActivity members probably read as Kotlin properties either way. I still need to check that toolsOnClick on the toolbar data type is a mutable property whose function type accepts a one-argument lambda, because only then does direct assignment compile.

I am keeping the order from the existing comment: vm is set before initData, because both the toolbar click and loadData read it. Year can still be null before a successful load, and the history screen still receives that null. This is a pure syntax change. A quick manual check is enough: tapping "查看历史绩效" should still launch the history screen with the loaded year.